On the second step of user information entry, picking a certificate or ID-card photo is unreliable. The picker is started from the host activity, so its result may never reach this screen. Only camera permission is asked for, even though the picker also reads and writes storage. Submitting has its own problems. It only sends data after the upload, and it does not record the card numbers together with the uploaded URLs. It also cannot update qualifications that were rejected earlier. Picking, uploading and resubmitting should all work, including after a rejection.

Today the submit button runs `checkData(true)`. It then prepares `UploadFileViews` with `imageMutableMap`, and on success calls `initImage()` to copy the image map into `userInfo`, then calls `mPresenter.submitData(userInfo!!)`. There is one path only: no distinction between a first submission and a fix after rejection, and card numbers are not explicitly written alongside the URLs. `goImageGrid()` requests only CAMERA and then calls `requireActivity().startActivityForResult(intent, 1001)`. Yet the result is meant to be matched in this fragment's `onActivityResult` with 1001 and 1004. Launching through the activity probably routes the result to the activity instead, which would explain picks that silently do nothing.

The fix has two parts. First, the picker is launched from the fragment itself, and only after camera, write and read storage are granted. That means chaining several permission requests. With the current lambda form of `requestPermission`, the chain becomes nested closures, so I pass small named action objects instead: one for taking a photo, one that continues into the storage grants before opening the grid, and one each for the front and back card slots. The front and back card actions each set the image type and call `goImageGrid()`. `requestPermission` probably needs an overload or new signature accepting such an action, which I still need to check.

Second, submission moves into its own action. It validates with toasts and copies `imageMap` into `userInfo` up front, so cleared slots become null before anything is sent. Then it uploads the pending local files, writes their URLs and the card numbers into `userInfo`, and saves. When the qualifications were rejected before, it updates them instead of creating them. I keep validation first so a failed check never triggers an upload, and I avoid the bare `userInfo!!` by making the action handle a missing `userInfo` explicitly.

Alongside this, presenters are wired with `mRootView = this` in the activities that used `setMRootView`, which probably follows a presenter becoming a Kotlin property. The department list callback now takes a plain `List`. Tests should check these behaviours. A picked image arrives in this fragment's result handler under 1001/1004. A denied storage permission keeps the picker closed. A failed upload never saves. A rejected record goes through the update path with URLs and card numbers filled in.